The core class currently called AssertionCollector is to be renamed AssertionGenerator2, and every strategy that calls it must follow. InstanceStrategy still uses the old name when deciding to skip assertable values. Until it is updated, the build breaks. Generation behaviour must stay exactly the same.

InstanceStrategy decides whether to skip a task by combining several checks. One is the static AssertionCollector.isAssertable(klass), so plain assertable values are not expanded as instances. Once the class becomes AssertionGenerator2, both the import and that call have to use the new name. Nothing else in the skip logic changes. The order and the short-circuiting with `skip ||` stay as they are. I considered keeping a thin AssertionCollector that forwards to the new class, but that would leave two names for the same static helpers and the nested InvocationResult. A clean rename across all callers is simpler. The new name itself is unclear, but I'm following it as given.

The other callers need the same edit. EqualsStrategy, MethodStrategy and ObjectStateAssertions use invokeRecorded, invokeGuarded and InvocationResult. AssertionFactory and AssertionGenerator declare the type; their fields can keep the name `collector`. The logger name now follows the new class, so any logging configuration keyed on the old name probably needs a look. Tests should confirm that InstanceStrategy still skips assertable types and that the project compiles with no remaining references to the old name.